The manager variant of the online-user list item has binding fields that do not match the layout. The lottie avatar view is exposed as `avatarLottie`. Meanwhile `ivAvatarFrame` is typed as a plain image view, and the mic-status icon gets a slot but has no field at all. Callers cannot reach the mic-status view, and they get the frame view under the wrong type. The binding should expose every id in the layout, by its id name and with the correct view type.

The manager binding declares `avatarLottie` as a CylaRaAvatarLottieView and `ivAvatarFrame` as a ShapeableImageView. The Impl's id map lists seven slots, including ivAvatarFrame and ivMicStatus, but not avatarLottie. Its comment says ivMicStatus has no field and avatarLottie is not listed. So the lottie field has no id behind it, and the mic icon has an id without a field. That probably happened because the layout was edited and the binding did not follow. From the types, the frame is likely the lottie view and the mic icon the ShapeableImageView.

I will rename the lottie field to `ivAvatarFrame`. The ShapeableImageView field becomes `ivMicStatus`. I will keep the constructor's parameter order so the Impl call only changes names, and the field assignments follow. The non-manager CylaRaItemUserOnlineBinding has the same defect and gets the same fix, along with the Impls' map name and comments. Any code that reads `avatarLottie` or treats `ivAvatarFrame` as an image view still needs a look. A test should inflate the item and check that `ivAvatarFrame` is the lottie view and `ivMicStatus` is non-null.